PopupHostLambda, the recomposition lambda that re-invokes PopupHost, is typed against unclear names (R8.l_2, Q8.n_2, N.n_2, E8.z_2) and exposes its entry point as f. Compose and Kotlin code cannot treat it as an ordinary two-argument function. It should be a standard Kotlin lambda taking the Compose composer and returning Unit, matching the sibling composable lambdas being converted alongside it.

Today the class extends R8.l_2 and implements Q8.n_2. Its single entry point, f(Object, Object), casts the first argument to N.n_2 and reads the second as an int that it never forwards. It then calls PopupHostComposablesKt.PopupHost with sixteen captured fields, the composer, N.t_2.m(flags | 1) and N.t_2.m(extraFlags), and returns E8.z_2.a. Because these types are unclear and the method is called f, nothing can invoke it through the usual Function2 contract. The sibling lambdas (DelegatingComposable, PrePayTextBlock, PrePayImageContent, PrePayBlock) are being moved to Lambda, Function2, Composer and Unit, so leaving this one behind would break callers that now expect a Function2.

I am swapping the supertypes to kotlin.jvm.internal.Lambda and Function2, keeping super(2) as the arity. I am renaming f to invoke so it really overrides Function2.invoke(Object, Object), casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE. I am deliberately leaving N.t_2.m alone, because its meaning is unclear and the flag handling must stay byte-for-byte the same. A test should invoke the lambda through Function2 and check three things: PopupHost receives the captured arguments in parameter order, flags arrive with bit 0 set while extraFlags does not, and the result is Unit.INSTANCE.